Every login page is tied to the app event bus for as long as it lives, because the shared login base class registers it when created and unregisters it when destroyed. The login base apparently has no need for bus events. Login pages should stop registering, while keeping their existing behaviour.

Right now the base login activity overrides onCreate only to call super and register itself with EventBus2.getInstance(). Its onDestroy calls super, unregisters from the bus, then destroys loginDelegate if one exists. The registration seems to do nothing for this class. It probably serves no subscriber here, so it only adds bus bookkeeping to every login screen. I will drop the onCreate override entirely, since registering was its only job. I will also remove the unregister call from onDestroy, so the two stay paired. A leftover unregister with nothing registered would at best be noise.

Before doing this, I still need to check the concrete subclasses. If one of them relies on the base registration to receive events, it must register and unregister itself. onDestroy should keep calling super first and still destroy loginDelegate. A test should create and destroy a login page and confirm that nothing is registered on the bus and that the delegate is still torn down.